Tapping a mask piece on a view that is not square often picks the wrong piece or misses one the user clearly touched. The hit test draws the piece squeezed into a fixed square, so on a wide or tall view its shapes and border widths no longer match what is on screen, and points near edges or borders come out wrong. Hit testing should use the same proportions as the visible drawing on any view shape, while staying at about the same small, fixed cost per tap. Square views should behave exactly as they do now.

Today `hitTest` makes a new 200 by 200 ARGB bitmap on every call and stores it in the shared static `bitmap`. It draws the piece in white into `RectF(0,0,200,200)` and scales the touch point by `200 / viewWidth` on x and `200 / viewHeight` on y. It then reads one pixel and treats any non-zero value as a hit. For a square view that is a uniform scale. For a 1080 by 540 view the x axis shrinks about twice as much as the y axis. `draw` works from the rect it is given, so whatever it lays out there, circles included, ends up in different proportions than on screen once the point is mapped back. The border width is `AppState.borderRatio` times the larger side, so in the square it is `borderRatio * 200`. In view units that becomes a different thickness horizontally and vertically, and neither need match the real border. That mismatch is why taps near edges go wrong.

The fix is to keep the view's aspect ratio. I scale by `200 / max(viewWidth, viewHeight)`, size the bitmap to the rounded view dimensions at that scale, and draw into a rect the size of the bitmap. The longer side is still 200, so the border still comes out as `borderRatio * 200` and matches the view's border after uniform scaling. The cost never goes above the old 200 by 200. I considered drawing at full view resolution, since it is the most exact, but a full-size ARGB bitmap on every tap is far heavier. A square bitmap with letterboxing would need offsets in both the drawing and the point mapping, for no gain.

The point mapping must use `bitmap.getWidth()` and `bitmap.getHeight()` rather than the raw scale. Rounding the shorter side then applies identically to both the drawn shape and the sampled coordinate. A very thin view could round the shorter side to zero, and `createBitmap` rejects zero, so I clamp each side to at least 1. A zero-sized view is worth a look, because the division then produces non-finite values. The existing upper-limit check and the exception handler, which reports a miss, are what would absorb that. Larger negative coordinates still reach `getPixel` and throw, which is caught as a miss as before.

The class, field and method comments all describe the 200 by 200 square. They need to say the bitmap has the view's shape with 200 pixels on its longer side. The worked example in the comment should name a 1080 by 1080 view, because on a 1080-wide view taller than it is wide x 540 no longer maps to 100.

A test should check a non-square view such as 1080 by 540. The bitmap should be 200 by 100. Points just inside and just outside a circular piece's edge, and inside and outside its border band, should hit and miss as they appear on screen. A square view should keep the 200 by 200 bitmap and give the same results as before.